The union members panel looks up every texture and frame by a bare integer such as 524306, 1703988 or 393317. Nobody reading it can tell which image a number means, and if the resource table is renumbered these literals silently point at the wrong art. The gender icon branch and the scroll bar are especially hard to check by eye. The panel should refer to its resources by readable names tied to the generated resource table, and it should draw exactly the same images as it does today. The sibling union dialogs need the same treatment.

Right now MemberGrid and the panel's setup methods pass raw ids to _context.getTexture, _context.createFrame and OnlineImage. That covers the row background (524306, stretched as a nine-patch), the avatar frame (524422), the divider (524436), the default avatar (65536), the two gender icons (1703988 when getGender() is 1, 1703986 otherwise), the vitality icon and digit strip (1703981, 1704029), the online status icon (1704007), the members background (1703989) and the slide bar texture (393317, used for both arguments). None of these numbers explains itself, and the same ones show up across the other union dialogs with nothing tying them together.

The project has a generated resource class, com.melverio.D, with nested groups like hallscene, avatar, union_new and gamescene. Its named constants hold these same values. My plan is to import D and replace each literal with its constant: D.hallscene.BTN_C, FIRENDSLIST_AVATARBG, FRIENDS_DIVIDER, D.avatar.AVATAR_DEAFAULT, D.union_new.CLUB_MEMBER_MALE_S / CLUB_MEMBER_FEMALE_S, CLUB_ICON_VITALITY, VITALITY_NUM, CLUB_STATUS_ONLINE, CLUB_MEMBERS_BG, and D.gamescene.SLIDE. Some of those names are misspelled ("FIRENDSLIST", "DEAFAULT"). I'll keep them as they are, because they are the actual identifiers in D. Renaming them belongs to whatever produces D, not to this file.

One alternative would be private named constants local to this panel. That only moves the magic numbers around, and they would still drift if the table changes. Pointing at D means the compiler follows any renumbering. I'm also keeping every call shape the same: the nine-patch stretch of 10, the 0.7 and 0.3 scales, the -2 and 15 NumberFrames arguments, and the divider scaled by LIST_WIDTH over its width. The only thing that changes is how the id is written.

The edge case I care about is the gender branch. I need to make sure 1703988 really is the male constant and 1703986 the female one, so the icons don't swap. The fallback stays where it is: only gender 1 gets the first icon, and every other value gets the second. Each constant has to equal the literal it replaces. The naming here matches 1703988 being "MALE_S", but I still need to check D to be sure. The slide bar keeps passing the same texture twice. The sibling classes, UnionDonateRankDialog, UnionActionWeekEventDialog and UnionApplyListDialog, get the same substitution in the same pass. They share ids like 524422, 524436, 65536 and 393293, so they should all use the same names. Any other files that use these literals probably need the same treatment, and I still need to look for them.

For testing, the best pin is a small check that the D constants used here equal the old literal values. That shows rendering is unchanged. It matters most for the two gender icons and the vitality digit texture. After that I would render the members list once with male and non-male members and look at the icons, the vitality numbers and the scroll bar. They should look just like before.